The app reaches its application singleton in two ways: through getInstance_2() and through getInstance(). The cache-name helpers in Constant, the settings screens, the duty and fuel-tax screens, the request-form screen and the history-order list all go through getInstance_2(). That name is unclear and makes it easy to pick the wrong accessor. Every caller should use the ordinary getInstance() entry point, so there is one obvious way to get the current driver and the app-wide helpers.

Today every cache-name helper in Constant builds its key from a prefix plus MyApplication.getInstance_2().getDriver().getUserName(). This covers evalreport_, ALLOT_, CURRENT_ALLOT_, HISTORY_ALLOT_, FUEL_TAX_ and PEQUEST_FROM_. The settings screens, the duty and fuel-tax screens, the request-form screen and the history-order list use the same accessor for the driver, logout, finishActivitys and getUrl. I plan to switch all of these to getInstance() and leave everything else as it is. The prefixes and the user-name suffix stay the same, so cache keys written before the switch should still resolve afterwards. I am not adding a wrapper or renaming anything, because callers should simply use the standard accessor.

The risk is that getInstance() and getInstance_2() might not return the same object or might not be set up at the same time. If they differ, getDriver() could return null or another driver, and the caches would land under another user's key. I need to check MyApplication for this. I also need to search the remaining files for getInstance_2 callers before deciding whether that method can go. A test should confirm that after login each cache name still equals its prefix plus the logged-in driver's user name, and that logout still works from both settings screens.